Every time this method is asked for a connection, it builds a brand-new pooled data source and hands out a connection from it. No pool is ever reused, so each call pays full setup cost, and the data sources are never closed, so they can pile up. The method should hand out connections from one data source that is created once and then shared by all callers.

Right now the method reads the driver class, user, password and URL from the serverinfo properties, constructs a fresh BasicDataSource, configures it, and calls getConnection on it. The comment says so outright: calls never share a pool. The pool cannot pool anything, and every abandoned BasicDataSource probably holds its own resources until it is collected. What is needed is one BasicDataSource shared across calls. I'll keep it in a private static field and build it lazily on first use, inside a block synchronized on ConnectionManager.class. Then two threads hitting the first call together cannot each build one and race on the assignment.

Edge cases: the properties are still read on every call, but after the first build their values are ignored. A change to serverinfo.properties will not take effect until restart, and that is acceptable here. Putting the null check inside the lock keeps it simple, and the lock itself is cheap next to opening a connection. A test should show that repeated and concurrent calls all draw from one data source instance, and that the returned connections still work.